The shake-to-change-theme controller on the app lock screen no longer lines up with the lock screen view and its full-screen background logic. Those classes now use different method and type names, so the controller's calls point at names they no longer have and the module does not build. The controller should again drive the same behaviour through the view's current API: start sensing only when the view is active, preview and apply images, toggle the bottom bar, and pick the apply type from the background ad's availability. Shake-to-theme on the lock screen depends on this.

Today `ShakeThemeController` reaches into `lockScreenView` all over the place. In the constructor and in `isShakeAvailable()` it gates sensing on `isInterAdEnabled()`. On cancel it calls `setImage` and `endPreview`. `setBottomBarVisibility` forwards to `updateBottomBarVisibility`. The apply path reads an `ActionBooleanPair` from `getFullScreenBgLogic()` and asks it `isOnline()`. The shake handler checks `isFingerprintAllowed()` and then calls `startPreview`, `setPreviewImage` and `onPreviewShown`. The view side has moved to a different vocabulary. `AppLockScreenView` now calls `startSensing()`, `isShakeAvailable()` and `stopSensing()` on this controller, and its own collaborators were renamed the same way (`showLock`, `isOverlayShowing`, `pauseAd`, `LockScreenListener`). So the names this controller uses no longer resolve.

The cause is only a naming mismatch. The behaviour of the shake flow does not need to change, so I'm remapping each call to the view's current counterpart and leaving the control flow alone. The mapping: `isActive` replaces `isInterAdEnabled`, `applyImage` replaces `setImage`, and `restoreMenuState` replaces `endPreview`. `setFingerprintVisibility` replaces `updateBottomBarVisibility`, and `isFingerprintEnabled` replaces `isFingerprintAllowed`. `showImageResetMode` replaces `startPreview`, `resetImageHistory` replaces `setPreviewImage`, and `closeMenu` replaces `onPreviewShown`. On the background side, the local is typed as `AdEventSource` and `isAdAvailable()` stands in for `isOnline()`. I could add forwarding methods with the old names on the view, but that leaves two names for one thing on a class that is already large. It would also hide the fact that some of the new names describe the view's side effect, like closing the menu or restoring menu state, more honestly than the old ones.

The part I have to be careful about is meaning, not spelling. A few of the new names read differently from the old ones, for example `setFingerprintVisibility` being driven from the bottom-bar visibility toggle, and `closeMenu` after a preview is shown. I still need to look at each target method in the view and confirm it does what the old call did there. `applyType` is derived as 1 when the background logic reports an ad as available and 2 otherwise. That only holds if `isAdAvailable()` really answers the question `isOnline()` used to answer. The starting sensing state in the constructor and the `isInterAdEnable` flag in the resume path now both depend on `isActive()`, so that method must already be meaningful when the controller is constructed.

There are edge cases to keep intact. The `fsLogic != null` guard stays, and `isInNetwork` stays false when there is no background logic, so `applyType` falls back to 2. The cancel path still restores `getDefaultImg()` into both the view and `SettingsStore5`, clears `applying`, and drops the `ThemeSession` load callback. The apply path still writes history through `AppLockPrefs` before applying the selected image.

Other places need to move too. The view's own calls into this controller have to match the method names that exist here. Anything else that uses `ActionBooleanPair`, or the old view method names, has to be updated together so the build is consistent. I'll search the project for the old names before calling it done.

For tests, beyond a clean compile, I'd pin down four things. First, sensing starts at construction only when the hardware feature is present and the view reports active. Second, `isShakeAvailable()` is false whenever the view is inactive. Third, cancelling a preview restores the default image and the menu state. Fourth, applying reports type 1 when the background logic says an ad is available and type 2 when it doesn't or is null.